The easy-level screen still reads its level names straight from a list property on Common, while Common now hands out its level data through accessor calls. The screen should get the easy list the same way, so it builds again and unlocking easy levels keeps working.

The fragment uses the easy names in two places. setUpView takes the saved names under "remind_easy"/"list_easy" and hides the lock and overlay of every level whose name is in that saved list. saveList takes the name at pos and stores it only if it is not stored yet. Both read Common.listNameEasy directly. The other screens (PlayChallengeActivity, HardFragment, ChooseLevelActivity, the learn activities and MusicListDialog) are moving to getListNameEasy(), getListNameHard(), getListLevel() and getListData(). So this fragment has to call getListNameEasy() as well. I'll make the call at each use and not keep a copy in the fragment, so Common stays the one source of the data.

The key point is order. PlayChallengeActivity saves a level by its pos in getListNameEasy(). This fragment looks names up by that same pos, so both must get the list in the same order. The medium fragment probably needs the same update and still needs a look. A test should unlock the easy level at a given pos twice, check that its name is stored only once, and check that setUpView then hides the matching lock.